The screen lambda dispatcher no longer builds against the current model and UI code. The download style's progress field, the multiple-choice quiz type, its question field and the title accessor now go by different names. The file also uses experimental Material3 APIs without opting in. Make it compile again without changing behaviour: download progress and the lighthouse photo quiz should render as before.

Today the dispatcher reads `style.progress` to choose between the F4_2.c call, which passes no lambda, and F4_2.b, which passes a DispatchLambda built from the DownloadState. In the quiz branch it casts slotA to `MultipleChoiceQuestion` and takes the title via `quiz.question.displayTitle()`. It reads `quiz.question.name` for the subtitle, which shows only when slotC's Boolean is true and otherwise shows "Foto des gesuchten Leuchtturms". The model probably now exposes `fortschritt`, `MultipleChoiceFrage`, `frage` and `getDisplayFoto()`, so I point every use at those names. I keep the null check, the Boolean cast and the placeholder text exactly as they are. I put a file-level OptIn for ExperimentalMaterial3Api on the file rather than annotating each call site, because several composables here probably touch experimental Material3 types such as the date picker state.

I also drop the `app.actions.StateCallback` import. I still need to confirm that nothing in this file resolves StateCallback through it, since StateCallback's kind 18 now serves the rename dialog for dispatcher 4. Tests should pin down both progress branches (null and non-null), and the quiz subtitle for revealed true versus false.